The tutorial helper holds on to the first activity it is given and ignores every later one. After the activity is recreated, for example on rotation, the tutorial scenarios still run against the old, dead activity and do not appear on the screen the user sees. Also, when a showcase is dismissed, work still queued on the helper's handler can run afterwards, so tutorial steps may fire after the user has closed the tutorial. I want the tutorial to always follow the current activity and to stop completely once it is dismissed.

Today `getInstance` builds a `TutorialHelper` only when `instance` is null. After that it returns the same object whatever activity is passed, and its own Javadoc says so: every scenario runs against the activity passed first. Once the activity is recreated, `mainActivity` inside the helper is stale, and the showcases and the Google Fit request are tied to it. The test for the first page has worked around this by clearing the static field through reflection. A real app has no such reset.

Several fixes suggest themselves. Clearing the static field from the activity's lifecycle would spread tutorial bookkeeping into the activity. Updating `mainActivity` on the existing instance would keep the helper's handler and any state built for the old activity. I prefer the simpler rule in `getInstance`: build a new helper when `instance` is null or when `instance.mainActivity` is not the activity passed in. Repeated calls from the same activity still share one helper. The constructor stays public, so a separate helper can still be built directly. I will rewrite the Javadoc to say the helper follows the activity passed last.

The second problem is in the dismiss listeners. The scenarios post work on `mHandler`, probably delayed steps of the walkthrough, and nothing cancels it when the showcase closes. Each of the five `onDismiss` listeners should call `mHandler.removeCallbacksAndMessages(null)` before doing anything else. After that call, the Google Fit check and, in the last scenario, `t.dismiss(true)` run with nothing pending behind them. Passing null clears every message on that handler, so I still need to check that `mHandler` is used only for tutorial steps. I should also check whether an old helper dropped on an activity change can still hold queued callbacks.

For tests, the first-page walkthrough should stop using reflection. Instead it should call `getInstance` with a separately built `MainActivity` first, as happens before a rotation, and then open the page on the real activity. It must still see all five `TUT_LOGVIEW_SHOWN` flags and `FIT_DIALOG_SHOWN` set, and the Google Fit permission request started on `main`. It should also assert that the main looper has nothing scheduled once the tutorial ends, so a leftover callback is caught.